The traffic and detail-view code uses names that are hard to read and break Java conventions. TrafficData's colour and width fields are called `c` and `w`. DetailInfo's methods start with a capital letter, as if they were types. Rename them to descriptive, lower-camel-case names and update every caller. Behaviour, the JSON keys read and the defaults must stay exactly as they are.

Today TrafficData exposes two public string fields, `c` and `w`. They are filled from the JSON keys "c" and "w", with defaults "#4EBF00" and "3". The map fragment reads `tData.c` to pick a traffic colour, both when it builds a new polyline and when it recolours one already in trafficBuffer. It parses `tData.w`, multiplies it by POLYLINE_SCALING and converts the result from dp to pixels. DetailInfo offers `DetailView()`, which dispatches to `EventDetailView()` or `PoiDetailView()` depending on whether the category is in eventCategories(). The info window and NewsListItem both call `DetailView()`. Single-letter fields and capitalised method names read badly, so I am renaming the fields to `color` and `width` and the methods to `detailView`, `eventDetailView` and `poiDetailView`.

The JSON keys must keep reading "c" and "w", because the server payload does not change; only the Java identifiers do. I am not adding getters, because the fields are already public and used directly, and getters would widen the change for no gain. Every reference has to move together or the build breaks. That covers the fragment's create and recolour paths, the marker info window and NewsListItem, and I still need to search the rest of the project for any other use of `.c`, `.w` or `DetailView`. A test should confirm that a JSON object with no "c" or "w" still gives "#4EBF00" and "3", and that the dispatch by category is unchanged.